The hospital detail item fetches the evaluation status and the evaluation score through callbacks that take an untyped response. Each callback then casts it to a raw ApiResponse before handling it. This throws away the type checking on the payloads, ResultHospitalIsEvaluate and ResultHospitalAppraise. The callbacks should receive correctly typed responses so the compiler catches mismatches.

Right now HospitalDetailItem builds raw TypedApiCallback instances when it calls HospitalApi.getEvaluationStatus and HospitalApi.getEvaluationIndex. Because they are raw, onSuccess takes an Object, and the code casts it to a raw ApiResponse before passing it to handleEvaluation or handleScore. Those two handlers already declare ApiResponse<ResultHospitalIsEvaluate> and ApiResponse<ResultHospitalAppraise>. The raw cast only compiles through an unchecked conversion, so a wrong payload type would surface as a ClassCastException somewhere later instead of as a compile error.

TypedApiCallback is probably generic over the result type already, with onSuccess taking ApiResponse<T>. If so, the fix is to parameterise each anonymous class and override the typed onSuccess, which removes the casts. I would rather do that than keep the Object override and add checked casts, because the API already carries the type. I still need to check that the HospitalApi method signatures accept the parameterised callbacks. Behaviour should not change. Tests should confirm that the detail screen still shows evaluation state and score for a hospital, and I notice the activity test fixtures now need lat and lng on each hospital.